The balance screen's onActivityResult compares resultCode against bare 0 and -1. Those values are really the platform's cancel and OK codes, and a reader only learns that from the comments. Make the standard codes readable by name, so the dispatch is self-explanatory and nobody mistakes them for app-defined codes like 1, 2, 4, 5 or 9527.

Right now onActivityResult returns early when resultCode is 0, then switches on resultCode. The case -1 branch clears an applied coupon: it sets couponId to "no_choice", empties selectedCouponJson and recomputes totals. The 0 and -1 are Activity's RESULT_CANCELED and RESULT_OK, and RESULT_OK is what the coupon screen returns when the user picks no coupon. Because they are bare literals, they read like the app's own codes 1, 2, 4, 5 and 9527. I'll use the inherited constants in the early return and in the case label, and reword the Javadoc to match.

Behaviour stays exactly the same because the constants have the same values. They are compile-time constants, so they still work as switch labels. The app-specific codes keep their literals; naming those is a separate job. I'll make the same change in the sibling balance screen and in the coupon selector's setResult, and use NO_POSITION by name in the adapters, so the codebase is consistent. No new test is needed. Any existing test should still show that a cancel is ignored and that RESULT_OK clears the coupon.